Verifications whose stored due date is blank are never processed when their deadline passes. They are treated as having no deadline, so their case is not closed and the owner is not notified. Those verifications should still be handled once the due date has passed. The case-owner notification should also report a meaningful due date rather than an empty one.

The deadline check reads `VerificationDtls` and returns early when the status is not NOTVERIFIED, when `dtls.dueDate.isZero()`, or when the due date is not before today. Some verifications probably never have `dueDate` persisted and rely on a value derived from configuration instead. Those records always hit the `isZero` branch and are skipped. The notification sent through `CaseOwnerNotification.notifyCaseOwner` also passes `dtls.dueDate` directly, so it can carry an empty date. The class already has `readOrCalculateDueDate(verificationKey)`. I'll use it as a fallback only when the stored date is zero, so an explicitly stored date still takes priority. I'll also use it in the notification.

If the calculation can also produce zero, I keep the `isZero` guard so nothing fires. The notification now calls the helper even when a date is stored. That is probably consistent, but it needs a look. Tests should cover three cases: a zero stored date with a past calculated date triggers processing, a zero stored date with a future calculated date does not, and a non-zero stored date keeps its current behaviour.